The user-info helpers name their five inputs as if they were a secret, account, organization id, user name and token. Callers actually pass a user id, username, email, session id and account type. The wrong names mislead anyone working with the login data, so they should match the real fields. Stored behaviour must not change.

Right now `saveUserInfo` hands its five values to `joinUserInfo`. That method builds them into one comma-separated string with a `StringBuffer`, and the result goes to `UserCookieStore.setUserInfo`. The parameter names `secret`, `account`, `organizationId`, `userName` and `token` no longer describe what is passed in, which is probably uid, username, email, session id and type. I want to rename the parameters in both methods and keep the join order and the separator exactly as they are. Whatever later splits this string by position, probably on commas, then keeps working. I could wrap the fields in a small user object, but that touches every caller and the stored format, and a naming fix doesn't need it.

Java arguments are positional, so callers still compile. I still need to check each call site passes values in the uid, username, email, session id, type order. This fits the wider cleanup of odd names like `exists2` and `getDeviceId2` elsewhere. A test should pin down that `joinUserInfo` gives the same five-part comma string, in the same order, for given inputs.